On a flow's detail screen, choosing "会签" from the more menu, tapping "选人" and confirming a colleague in the people picker does not reach the countersign dialog. The choice is lost, so submitting does not send the countersign to the colleague who was picked. A countersign should go to the web form with exactly the chosen person. Three other flow actions have no tests and should be covered: turning a flow into a circulation, filling a form field from a data source, and picking a date for a date field.

BpmActivity's onActivityResult switches on the request code. It forwards BpmUdfFragment.REQUEST_SELECT_EMP, REQUEST_DATA_SOURCE and REQUEST_QR to udfFragment. It handles REQUEST_ROLLBACK by setting RESULT_OK and finishing. SignDialogFragment starts its people picker from the hosting activity with request 1021. That code is not in the `when`, so the dialog never gets the result. The picker closes, the dialog never learns who was chosen, and "提交" has no colleague to send.

The narrowest fix is a 1021 branch in BpmActivity. It looks up the SignDialogFragment instances in supportFragmentManager and passes the result to their onActivityResult. The other option is to have SignDialogFragment start the picker through its own fragment API so results come back on their own. That would change how the dialog launches, and any other host of the dialog would need checking too. Forwarding keeps the dialog as it is and matches how the activity already passes codes to udfFragment. The literal 1021 is not named in a constant here, so I'll note it in a comment. Filtering by type instead of holding a reference keeps this safe when no dialog is showing: the loop does nothing. The code is probably only used by this dialog, but I should check nothing else in the activity starts an activity with 1021.

For the test, I open detail "1", report the page, and pick "会签" from the more menu. Then I tap "选人", tap "王强" in the picker, and press btnConfirm. I feed the picker's result intent back to the detail activity, tap "提交", and check the last loaded URL on the WebView. It should be one array holding a single push of 1003 before flowSign(4, array). That pins both that the choice reached the dialog and that only one person was sent. I take 1003 to be 王强's id in the fixture data, which I still need to confirm.

While I'm here I'll pin three more behaviours with tests. "转到传阅" should open CirculationAddUpActivity, and the flow's title "用印申请（合同章）" should be visible on the form. For data sources, I call BpmUdfFragment.selectFromDataSource with a single-select mapping of Branch to Branches\Name. I pick the row "Name：上海分公司" and return the result. The script must start with setDataSource('Branch' and contain 上海分公司 but not 北京, so the other fixture row can't leak in. For dates, I call showDateAndTimePicker with type 2, id "Day" and value 2026-12-20, then confirm with "OK". The script must be exactly setDateTimeValue('Day','2026-12-20'), a date with no time part.

Two edge cases matter. Multiple selection stays out of scope: the data-source fixture uses multsel false and the countersign test picks one person. The data-source and date paths already go through routes BpmActivity handles, so those tests guard current behaviour and don't need new production code. Only the countersign test depends on the new routing.